When I tap an already-selected bottom tab, or press back to return to the main screen, the page I'm looking at should refresh, but nothing happens. The bookshelf and store tabs keep their lists on inner pages, and those pages never reload. Reselecting a tab, or pressing back, should refresh whichever page is on screen.

Today onTabReselected and the back-press branch in MainActivity look up the tab fragment by its "android:switcher:" tag and call refresh() only if that tab fragment is itself Refreshable. The tabs that hold shelf and store lists are containers with their own pagers, and the Refreshable pieces are the child pages. The cast fails quietly and no refresh happens.

I'll put the lookup in one helper and use it from both callers. It searches the tab's childFragmentManager for a fragment that is Refreshable and has userVisibleHint set, which is how a FragmentPagerAdapter marks the current page. If none is found, it falls back to the tab fragment, so tabs that are Refreshable themselves keep working. A null fragment, meaning a tab not yet created, still does nothing. One edge is that firstOrNull takes the first match, so if more than one child somehow reports visible, probably only one gets refreshed. Tests should pin down that reselecting the shelf or store tab refreshes the visible inner page and not a page that is off screen.